The search top-campaign view model calls into an unclear helper, a_2, which is imported from the androidx.work internal package. It uses that helper to post an empty campaign list whenever the request fails or the response cannot be read. The search keyword is also read through a getter-style call. We want failures to clear the list plainly and visibly, so the class no longer depends on an opaque helper from another library's internals.

Today getTopCampaignData builds a MyCallback<BannerResponse>. Its onFail, and the catch block in the success path, both call a_2.p(_topSearchCampaignList). The success path with no banners already calls _topSearchCampaignList.postValue(arrayListOf()). The comments say observers should get an empty list in that case. The helper name is unclear, and it lives in androidx.work.impl.workers, a package this view model has no business touching. I'll replace both calls with the same postValue(arrayListOf()) the no-banner branch uses, so all three outcomes produce the same kind of value, and then drop the import. postValue is the right choice over setValue because the request is launched on Dispatchers.IO, so the callback can fire off the main thread. I don't want to keep a shared helper for a one-liner. FeatureStoreVM gets the same treatment for _featureStoresList. ShoppingListProductsAdapter's a_2.q call moves to SharedHelpers.postPg18SnackBar, so a_2 loses its callers, though other uses still need a look.

Separately, UniversalSearchSuggestionFragment is now read as the property searchedKeyword instead of getSearchedKeyword(). That matches the property-style access used elsewhere, such as SearchSuggestionFragment.searchedKeyword and restClientManager.apiEndpoints. The null fallback to "" stays. A test should verify that onFail, a thrown exception, and an empty response each leave _topSearchCampaignList holding an empty list. It should also check that getAllBanners receives an empty keyword when none is set.